The Dagger factories in the app's DI module package implement an interface named b_2 and null-check through e_2.d, both imported from a package E3. These names say nothing about what they do. The factories should refer to the standard Dagger Factory interface and the Preconditions helper by name, so the wiring code can be read and maintained.

Right now UtilsModule_ProvidePreferencesManagerFactory implements b_2. Its static providePreferencesManager passes the module's result through e_2.d and then casts it to IPreferencesManager. The file's own javadoc already describes it as a factory for UtilsModule#providePreferencesManager(Context). From that, b_2 is probably Dagger's Factory and e_2.d is probably Preconditions.checkNotNullFromProvides, though the unclear E3 names hide both. The same two imports turn up in the sibling UtilsModule and UseCaseModule factories. So I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions in all of these files together, rather than adding local wrappers or aliases around the E3 types.

The behaviour should stay the same. The module is still called once per call, the result is still null-checked, and the explicit cast stays, so a result of the wrong type still throws ClassCastException. I am also updating the javadoc that mentions e_2.d. Before dropping E3, I still need to check whether any other code depends on it. A test should confirm that the static method returns what the module gives back and fails on a null result.